The floating widget's touch listener uses the close target view of the close-button binding under its old field name. Other screens are moving to shared layouts and bindings whose view IDs have been renamed, so this listener no longer compiles. It needs to use the renamed close target again, with the same show, hide and clear-animation behaviour as before.

In FloatingWidgetTouchListener, the close target is used four times, always as service.closeButtonBinding.ivClose. On ACTION_DOWN the listener makes it visible. On ACTION_MOVE, once the widget has been marked moved and then no longer qualifies, it clears the target's animation and resets wasMoved. On the release path that is not a tap, it clears the animation and sets the target GONE. The close button layout's view ID is probably renamed along with the other layout renames, such as the summaryText and topContainer IDs used elsewhere. If so, the generated binding field becomes closeButton and ivClose no longer resolves.

The fix is to point all four uses at closeButton. I leave the logic alone, including the existing ordering where a tap released over the close target both opens a screen and stops the service. Keeping the rename of the binding field consistent is simpler than adding an alias ID. I still need to check for other uses of ivClose in the service, or wherever closeButtonBinding is inflated, and probably update them as well. A build is the main test. A quick manual check is also worth doing: the target appears on press and hides on a non-tap release.